The dashboard's bottom-bar navigation goes through `navigateBottomBarJob`, which takes the navigation manager as a separate argument. Meanwhile the file-level extension that does the same work cannot be reached from the view model. Bottom-bar taps should use that single extension so there is only one path for this navigation.

Right now `navigateBottomBar` launches a coroutine in `viewModelScope` and calls `navigateBottomBarJob(navigationManager, menuItem)`. A suspend extension on `DashboardViewModel`, `navigateBottomBarCoroutine`, already extracts the `NavigationProperties` from the menu item and hands them to `navigationManager.handleRoute`. A URL that maps to no route falls back to Home there. But that extension is `private` to its own file and cannot be called from the view model. It also reads `navigationManager` through the receiver, and that property is `private` in the constructor. So I make the extension `internal` and change `navigationManager` to `internal val`. That exposes it to the module, but not to callers outside it. I do not keep passing the manager in as a parameter, because the extension form already exists and the receiver gives it access.

Whether `navigateBottomBarJob` has other callers still needs a look before anyone removes it. A test should check that selecting a bottom-bar item calls `handleRoute` with the menu item's properties. It should also check that an unmapped URL still lands on Home.